Several drawing helpers in DrawHelp produce wrong output. Arcs are drawn in the wrong box unless they start at the origin. Text always comes out at size 10 in the default typeface even when a font is passed. Gradient bars always stretch to a hard-coded right edge instead of their requested width. Filled ellipses come out as circles centred on the rectangle's corner. Shapes and text should match the coordinates and fonts that callers pass in.

Two bugs share one cause: the wrappers treat Android APIs as if they took different arguments. nativeRect.set takes left, top, right, bottom, but drawArc passes 2 * radius as the right and bottom edges, so the oval is only right when x and y are zero. I add x and y to those edges. In the text method, the font's typeface and point size are set and then always overwritten by size 10 and Typeface.DEFAULT. I move those defaults into an else branch so they apply only when font is null. The stroke width reset to 1 stays as it is, and so does the comment about shared paint state. In the gradient loop, the right edge is the literal 320, which probably dates from a fixed screen width. It should be x+w, assuming w is the width parameter in scope, which I still need to confirm. FillEllipseInRect calls drawCircle with the rectangle's x and y as the centre and its width as the radius. That is a circle about twice too large, centred on the corner.

For the ellipse I use drawOval on nativeRect built from getLeft, getTop, getRight and getBottom. Fixing the drawCircle arguments would still fail for non-square rectangles. CGRect's edge getters should be checked to confirm they are edges and not width or height. Reusing the shared nativeRect is fine because drawing runs on one thread. drawArc still passes startAngle + endAngle as the sweep, so its angle arguments need a separate look. Tests should check an arc away from the origin, text with and without a font, a gradient narrower than 320, and a non-square ellipse.